The self-update check is not tied to app start. When the installed version is current it does nothing visible, and when the check fails it shows an error and then leaves the user on that screen. Launching the app should open a start screen that shows the installed version and runs the check. If a newer version exists, it downloads it and hands it to the installer while staying open. If the app is up to date or the check fails, it goes on to the login screen. Users should never be stuck, and updates should happen where users actually arrive.

Today `DownloadApkHelper.start()` runs `checkAndDownload` on a background thread. When the backend's `version_code` is not greater than the installed one it simply returns. On failure, `runSecondaryValueStep` hides the progress bar, writes the error into the status text and shows a toast, and nothing else happens. The device-jobs test covers this by building a `JackpotActivity`, creating a loose `ProgressBar` and `TextView` by hand and starting the helper on them. It then expects the installer intent. It also sets `app.version_url` to an `app/none` path and expects "HTTP 404" with the progress gone and no started activity.

I want a launcher screen, `SplashActivity`, that displays the version name and starts the helper with its own progress bar and update text. The helper gains a step that starts `LoginActivity` and finishes the screen, and this step runs both when there is no newer version and at the end of the failure step. The manifest's launcher entry and a splash layout with `progressBar`, `txt_update` and `txt_version` also have to change. The launcher test in `LoginActivityTest` should walk from the splash to login, and the `Launch` walker can log each screen transition.

That breaks the old test's last assertion, because a failed check now does start an activity. The hand-built views on a Jackpot screen were always artificial, and with the new step the helper would start the login screen from a game screen. So I'll drive the real `SplashActivity` and read its views by id. I'll split the test into two: one where an update is downloaded and one where the check fails.

The update case needs the backend to offer something newer. Going by the launcher test, the seeded `device.json` offers the installed version, 1. I could fake the installed version through the package manager shadow, but changing the served data keeps the app's own comparison honest. Instead I'll copy `BackendServer.SEED` into a temp directory, write a sibling `device.json` with `"version_code": 1` replaced by 2, stop the server and restart it on port 0 with `server.seed` pointing at the copy. I'll clear that property in a finally block and point `app.base_url` at the new URL. The `replace` depends on the exact spacing in that file; if it ever differs, no update is offered and the splash goes on to the login screen, so the installer-type assertion fails rather than passing falsely. Reassigning the `server` field should let the existing teardown stop the new instance, though I should check that. Then I'll assert on the installer intent type, progress at 100, "Installing update..." in the status text, a splash that is not finishing, and a cached `apk/update.apk` that is a zip containing `AndroidManifest.xml`.

The failure case sets `app.version_url` to the missing path and builds the splash. It awaits the next started activity, then asserts that the status holds "HTTP 404", the progress bar is `GONE`, and the started component is `LoginActivity`. The old test never cleared `app.version_url`, which could leak into later tests, so it now goes in a finally.

Imports shift as well. `DownloadApkHelper` is no longer referenced directly, while `SplashActivity`, `LoginActivity`, `java.nio.file.Files` and `Path` are needed.